In the club bag screen the card column gets its 2-unit child spacing from an object built as a size modifier wrapping an edge-insets style. Other screens express the same spacing with differently named helpers. Spacing between children should use one clearly named arrangement everywhere, with layout unchanged.

The card surface column calls ColumnPolicy.measurePolicy with new SizeModifier(2.0f, true, new EdgeInsetsStyle(1)). It is really a "spaced by 2, with an alignment" arrangement, not a size or insets concept. The same shape appears elsewhere: ExamScreens and BahnScreens use SizeModifier plus EdgeInsetsStyle, while QuizContent wraps an Assertions(1) instead. These names hide what the argument does and make the sites look unrelated. I will build a SpacedArrangement around a SpacingAlignment(1) here, keeping the same spacing value, boolean flag and alignment code, and make the matching change in the other screens.

Only the type changes, not the numbers, so rendering should stay the same. Where a local is declared with the old type, such as sizeModifier2 in ExamScreens, the declaration still needs a look. A test should check that the card column children are still laid out 2 units apart, start-aligned as before.